FavoriteActivity appears to leak memory: after leaving the favorites screen, the activity is probably held alive by the overlay banner ad, and the ad is meant to be reused by other screens. Once the screen is destroyed, nothing should keep that activity in memory.

When no secondary ad manager exists, the overlay banner is inflated with LayoutInflater.from(this), so the AdView carries the activity as its context. That view is wrapped in a BannerAdManager, and the comment says later calls, including from other screens, reuse its current ad. So the ad outlives the activity while still referencing it through its context and probably through its parent in binding.adLayout. onDestroy only calls adHelper?.onDestroy() and super.onDestroy(), which leaves both links intact.

I'll inflate with applicationContext, so the shared view no longer pins this activity, and detach it in onDestroy by calling binding.adLayout.removeAllViews() before super.onDestroy(). I'm not dropping the reuse, because sharing the ad across screens is intentional. The layout may still use theme attributes that need an activity context, so that needs a look. A leak check should confirm the activity is collected after finishing, and that another screen can still show the same ad.